If I close the image-of-the-day page before its picture has loaded, a "no connection" error is still raised. The next page then shows that error even though nothing went wrong. Leaving the page early should not cause any error to appear elsewhere.

In AigcViewModel the daily-image load runs in a coroutine. It fetches a stream, decodes it on Dispatchers.Default, and posts the bitmap to _bitmapOfDailyImage. Every failure goes to a single catch of Exception, which calls setErrorMessage(ErrorConstants.NO_CONNECTION). When the user leaves the page and the scope is cancelled, withContext throws CancellationException. That is a subclass of Exception, so it lands in the same catch and gets reported as a network failure, and the next page then shows that error.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. Rethrowing, rather than quietly returning, keeps cancellation working the way coroutines expect. The generic handler stays as it is for real failures. A test should load the daily-image page with server latency raised, close it before the picture arrives, go on to generate images, and assert that no toast appears. The test helper has to reset latencyMillis to 0 on launch. An existing test probably also needs to wait for the picture before closing, so it doesn't race.